The entity registration for the live block does not compile against the Minecraft/Forge API the project builds with. It calls builder and attribute methods under names the API does not provide, so the mod, its tests and the example cannot build. The live_block entity should register again with the same category, size, tracking settings and attributes, so that spawning it from the createliveblock item works.

Today `SteveminerfriendforgeModEntities` builds the `live_block` type through `EntityType.Builder` calls named `m_20704_`, `m_20699_` and `m_20712_`. It also turns `LiveBlockEntity.createAttributes()` into attributes with `m_22265_`. It is unclear what those names are meant to be, but they do not match the API used elsewhere in the project. The readable equivalents are `of`, `sized`, `build` and the supplier's `build`. Other files, such as the creative tab class and `BiggerBlockRightclickedProcedure`, have the same kind of odd names and need the same treatment. So this is one part of a wider cleanup, and any other odd names in the project still need a look.

I only rename the calls. I keep MONSTER, the 1×1 size, velocity updates, tracking range 64, update interval 3 and the custom client factory exactly as they are. I am not changing the entity's behaviour, so restructuring the registration would only add risk. The `register` helper keeps registering under the given name, and the user code blocks stay untouched. A test should pin down that `LIVE_BLOCK.get().create(level)` works and reports health 50 and attack damage 3. This confirms the attribute builder really is wired through `registerAttributes`. The test should also show that the createliveblock item spawns a `LiveBlockEntity` in the level.